Across the adapters, every `Html.fromHtml` call that renders a grey label with a dark value passes a bare `0` as its flags argument. That includes the eight fields of the software copyright row. A reader has to know that `0` means legacy parsing, and some files explain this in comments. The calls should state the parsing mode by name so the intent is visible where they are made, with no change to what appears on screen. Consistency across all adapters matters, so no call site keeps the raw number.

Each field in `SoftCopyRightAdapter`'s convert (software name, abbreviation, register time, register number, category number, version, owner, first-publish time) builds a `<font>` string. It passes the string to `Html.fromHtml(..., 0)` and assigns the result to a TextView. The `0` is a magic number. The same two-argument overload with a literal `0` repeats in many adapters: `YearReportAdapter`, `TaxLevelAdapter`, `RawStateAdapter`, `ChooseKpiAdapter` and others. `InvestOrganAdapter` and `AllRoadKpiWatcherContractAdapter` carry comments explaining that mode 0 means legacy, which is a sign the literal isn't self-describing.

The fix is to pass `Html.FROM_HTML_MODE_LEGACY` instead of `0`. Its value is 0, so parsing and rendering stay identical: same colors, same block handling, and a null field still concatenates as the text "null". I'm deliberately not switching to `FROM_HTML_MODE_COMPACT` or `HtmlCompat.fromHtml`. COMPACT would change how block elements are separated, and moving to HtmlCompat would widen the scope beyond a readability pass. I also leave the null-concatenation and API-level questions alone. The comment in this file notes that the flags overload needs API 24. The constant is also API 24, so adopting it neither adds nor removes that requirement. Whether the project's minSdk covers this file's unguarded calls still needs a look, but that is a separate issue from this change.

The same substitution has to go everywhere the literal appears. That includes the two AllRoadKpi adapters, where the call sits inside a `Build.VERSION_CODES.N` check and the pre-N one-argument branch stays as is. A quick search for `fromHtml(` with a trailing `0` should confirm nothing is missed. Testing-wise, a UI or snapshot check that a field renders with the grey label and dark value, identical to before, is enough. Behavior should not shift at all.